The round result dialog sets and clears a window flag using a bare number (8), and a comment is needed to explain that it means "not focusable". The meaning should be readable from the code itself, with no change in behaviour. That way future edits to this fiddly system-bar workaround do not break it by mistake.

When the dialog is not yet showing and the activity is not finishing, RoundResultDialog calls getWindow().setFlags(8, 8) before show(). It then copies the owner activity's system UI flags onto the dialog window and afterwards calls clearFlags(8). The 8 is FLAG_NOT_FOCUSABLE. The order matters: the window must not take focus while it appears, or the hidden system bars come back. The comment currently spells out what 8 means because the number alone says nothing.

I will replace both literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and import android.view.WindowManager. The constant has the same value, so behaviour is unchanged and the call order stays exactly as it is. With the constant named, the sentence decoding the number can go, while the explanation of why focus is withheld stays. A test cannot see anything new here. At most it should check that the flag is set across show() and cleared afterwards, with the bars still hidden.